Each detail test class in the detail package (news, photos, video, and the news report test) repeats the same setup. It starts the stub server with the detail seed, points ConfigureUtils.SERVER_ADDRESS at it, builds the Go2Util intent, launches the activity through Robolectric, and polls until the screen is ready. Teardown is repeated too. The harvest tests carry their own copy of the same plumbing. I want the detail tests to open screens and manage the server the same way every other screen test does, so the boilerplate lives in one place. Tests should stay short, and a fix to launching or waiting should apply everywhere.

In NewsReportTest, the @BeforeClass hook calls StubServer.start(DetailTestSupport.seed(), 0) and assigns server.address() to ConfigureUtils.SERVER_ADDRESS. The @AfterClass hook stops the server and sets the address back to null. The like test builds an intent with DetailTestSupport.goIntent("detail", "NewsDetailStyle13", "801") and runs Robolectric.buildActivity(...).setup().get(). It then polls with DetailTestSupport.waitUntil until the bottom bar is visible. NewsDetailTest, PhotosDetailTest and VideoDetailStyle13Test repeat this pattern, and HarvestScreens has a parallel helper of its own. The shared Screens helper in com.zenbefen.android.factory is the natural home for it. It provides startServer(sign), stopServer(server), open(...) and waitUntil(...), and it probably loads the seed by sign name.

I am moving all four detail tests onto Screens together. Screens.startServer("detail") replaces the manual start and address wiring, and Screens.stopServer(server) replaces the teardown. Screens.open takes the sign "detail", the style name, and a parameter map. The map is Collections.singletonMap("id", "801") for the report test, and the last argument is null. NewsReportTest uses the overload without a class, since the activity type is inferred from the assignment. The other tests pass the class explicitly. Their local assertEquals checks on the intent's component class are dropped, so I need to confirm that Screens.open checks the resolved activity class itself. The exact behaviour of the null argument and of how the seed is chosen still needs a look.

Once every caller is gone, DetailTestSupport's seed, goIntent and waitUntil can probably be retired, but I will check for remaining users first. In NewsReportTest the Intent, Robolectric and ConfigureUtils imports become unused, and Collections is needed for the map. The test keeps its own assertions. After a click on like, the reported statistics must still match. The Thread.sleep(600) after the bar becomes visible stays as it is.